Algorithms placed in the algorithm directory, as source or compiled, are loaded through their own one-off class loader instead of the project's shared dynamic class-loading utility. Loading them should behave the same as the rest of the project's dynamic loading, including algorithms compiled from source and started over the telnet shell.

Right now PTSManager takes the class name from the file's path relative to algorithmDir and builds a new URLClassLoader on algorithmDir, with PTSManager's own class loader as parent. It then calls Class.forName with initialization on and checks that the result is Runnable. Every load makes a loader that is never closed. Algorithm classes also end up outside whatever loader the rest of the utilities use. That can probably surprise the telnet path, where an algorithm is compiled with DynamicCompiler and started right after. I would rather hand the dotted name and algorithmDir.getPath() to DynamicClassLoader.loadClass, so there is one place that decides how dynamic classes are found, than keep a second ad hoc loader here.

I still need to check a few things in DynamicClassLoader.loadClass. Does it initialize the class, as Class.forName(..., true, ...) did? Which parent does it delegate to, so that Runnable and the client classes resolve to the same types? What exception does it raise for a missing class? With the URL and URLClassLoader imports gone, the toURL call and its MalformedURLException go away too. The method's throws clause may need a look. A test should compile an algorithm from source in the algorithm directory, start it through the telnet shell, and confirm that it runs. It should also confirm that a class that is not Runnable still gets the AlgorithmException.